The package-private string helper in the WUP converter package is called `StringUtils2`, an unclear name that suggests a duplicate or a second version of something. It should get a plain, conventional name so that readers of both converters understand what it is.

Both the request and response body converters use `StringUtils2.isEmpty` to decide when to fall back to defaults. In the request converter, a blank service name takes `requestConfig.defaultServiceName`, a blank function name throws "wup function name invalid", and a blank request key becomes "tReq". In the response converter, a blank key becomes "tRsp". The helper treats only null and "" as empty, not whitespace. The trailing "2" in the name tells a reader nothing, so I am renaming the class to `StringUtils` and leaving its behaviour as it is.

I rename rather than switch to a library helper because the behaviour the converters rely on has to stay exactly the same. The class is package-private, but other callers in the package still need a look. A same-named class from a library must not be imported into these files, or it will shadow or clash with this one. Tests should pin down that null and "" still trigger each default and the exception, and that a whitespace-only name passes through unchanged.